When a user taps 导 航 to navigate to a place, the app never finds the map apps that are installed, so it opens no map app at all. It should recognise installed map apps, such as Gaode, and launch the chosen one at the place.

Right now isInstallPackage in MapUtils decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On Android one app normally cannot see another app's data directory, so the check probably fails even when the map app is there. The navigation picker then treats every map app as missing. The fix is to ask the package manager. I call getPackageInfo(packageName, 0) on the application's PackageManager, which I reach through MyApplication.getInstance() because the method is static and takes no Context. NameNotFoundException means the app is not installed. The java.io.File import goes away.

A Robolectric test should install a fake PackageInfo for PN_GAODE_MAP through the shadow package manager. It then taps 导 航, confirms with tv_finish, and asserts that the next started activity's package is PN_GAODE_MAP. That covers both detection and the launch.